The screen state for Explore holds its sessions and categories in a list type with an unclear name, `t_2`. The same type is passed through the chat screen content, the session list composables and the category list items. Nothing tells a reader that these are observable Compose state lists, so it is hard to see why mutating them causes recomposition. The type should read as the Compose snapshot state list everywhere it is used, so that signatures match across screens. Behaviour must stay exactly as it is.

Today `ExploreState` declares `sessions` and `categories` as `t_2`. The constructor checks both with `ve.b_2.G` and stores the two load states and the two strings without checks. `copyWith` takes each list from the existing state only when bit 1 or bit 2 of the mask is set. `equals` compares sessions with `ve.b_2.q`. The list type is constructed with no arguments, for example in `createSampleSessions`, and composables hold it as state. That is why I am treating it as `SnapshotStateList`. `MutableState` plays the same role for `k1_2` in `SessionComposables`.

I want to use the real type name directly. An alias or a wrapper class would add indirection, and a wrapper would also change identity and equality for every `equals` and `copyWith` call. The type is threaded through constructor and method signatures in `ChatScreenContent2`, `ChatInputComposable`, `DividedItemLambda`, `SessionListContent`, `SessionScreen` and `createSampleSessions`. All of them have to move together, or the calls between them stop type-checking. I still need to look for any remaining references to `t0.t_2` elsewhere in the project and update those as well.

The logic itself must not change. The null checks stay on sessions and categories only. The mask semantics of `copyWith` stay as they are, so a mask without bits 1 or 2 still sends null into `ve.b_2.G` and throws. Equality still goes through `ve.b_2.q`.

A test should pin down several things. `copyWith` with bits 1 and 2 set must keep the very same list instances. Two states built from equal lists must compare equal. Adding an item to the list must still be visible through the state. `createSampleSessions` must still yield seven entries, alternating between the two sample sessions.